Rooms need to show what happens in them: the topic, and a line when someone joins or leaves, but only while the room-information setting is on. With it off, no such lines should appear. Separately, quitting the app and then opening it again in the same process must let the user log in again with Connect, rather than leaving the login screen stuck. Both behaviours need tests in the main screen tests so they do not regress.

In ChatRequestManager, JOIN and PART update the member map and the count, and JOIN also sends a WHO for a user not yet known. Nothing is written into the room's history, so the room shows no join or part lines. I am adding info lines through the same info path that is probably already used for the topic, so the room-information preference gates all three. The quit case has a different cause. onConnectionLost calls setMode(1) right away, even when noReconnect is set. So a loss that follows a release or a server ban probably leaves the mode wrong, and a fresh login from the login screen does not go through. I am moving that into handleMessage under a new LOST message. There the mode changes only when a reconnect really happens, after the lines read before the loss have been handled, since one of them may forbid it.

In MainScreenTest, the quit test will wait a moment for the loss to be handled and then call h.start(me, "") again. The new room test sets a topic with a non-ASCII character before we join, so encoding is covered too. It then checks for "Topic: Café talk", "joined the room" and "left the room". Next it turns the setting off with UserPrefs.setRoomInfo(false) and notes the item count. Another join and a topic change follow. The test waits until getOnlineCount reaches 3 so the JOIN has surely been processed, pauses briefly, and asserts that the count has not changed.